The customer adapter builds its request packets with bare numeric function codes: 1900750 for the area audit configuration, 1900731 for customer info operations, and 1900724 for the online-account user audit. Each number appears twice, once in the message header and once in the Packet50, and the reply codes sit elsewhere as more literals. Nothing ties a request to its reply, and a typo would only show up at runtime as a missing or mismatched response. These requests should take their codes from the project's shared named function-code definitions, the same way the other adapters and managers are moving.

In CustomerAdapter, each request builder repeats a numeric literal. The audit-config builder passes 1900750 to MessageHeadModel.getHead and to the Packet50 constructor. The customer-info builder does the same with 1900731, and there a comment warns that the header code must match the returned packet code. The online-account audit builder uses 1900724. On the other side, CustomerManage waits for 1900751, 1900732 and 1900725. The pairing between a request and its reply lives only in people's heads and in inline comments such as "1900750 AreaAuditConfigOperate".

I plan to import the shared FunCode object and replace every literal with its named entry. That means FID_AreaAuditConfigOperateReq, FID_CustomerInfoOperateReq and AuditWskhUserInfoReq. A private constant inside the adapter would also keep header and packet in sync, and the comment about matching codes almost invites that fix. It would still leave the reply codes in CustomerManage as separate magic numbers, though. Using the same project-wide table lets the manager refer to the matching Rsp entries, so a request and its reply read as a pair. AccountAdapter and CommonAdapter are getting the same treatment, so the codebase stays consistent.

The naming in FunCode is uneven: some entries carry an FID_ prefix and some, like AuditWskhUserInfoReq, do not. I have to pick the exact entry for each code rather than guess from a pattern. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. A wrong value would compile cleanly and only fail at runtime. I also need to check that the constants' type matches the parameter types of getHead and Packet50 so no conversion changes the value. The header and packet in each builder must use the same constant, or the match the comment asks for would break. The existing comments that quote the numbers can stay as a reference, but they now repeat information that could drift.

Other files need the same edit. CustomerManage should wait on FID_AreaAuditConfigOperateRsp, AuditWskhUserInfoRsp and FID_CustomerInfoOperateRsp instead of the numbers. The other adapters and managers follow the same pattern. Any remaining uses of these codes elsewhere in the project probably need a look too.

A test should build each of the three requests and assert two things. First, the Packet50 function code equals the header's function code. Second, both equal the previous numeric value, 1900750, 1900731 or 1900724. A companion check should cover that the manager's expected reply codes are still 1900751, 1900732 and 1900725. That way, a mistaken constant shows up as a failing assertion instead of a silent timeout.